On an expert's profile, the follow/unfollow button does nothing, and its label does not change, unless the user has already opened a chat with that expert. Following should work and flip the label as soon as the profile is shown. It should also work for profiles opened from the expert list.

In ExpertsInfoActivity, targetUserId is read from the "userId" extra when the activity is created. chatUserId, though, is only set inside startChat, just before ChatActivity is launched. The old comment says it plainly: until a chat has been opened, chatUserId is "" and updateAttentionState does nothing. That is why the follow button looks dead on a fresh profile. The fix is to set chatUserId = targetUserId right where targetUserId is read. The assignment in startChat can stay, and the stale comment goes.

The expert list adapter also needs a change. It passes "expertId", but this activity reads "userId", so a profile opened from the list gets an empty id. The test should open a profile from the list and tap follow. It should check that the server stores one follow for the expert's userId and that the label flips to 取消关注. It should then check that asking opens ChatActivity with the same userId.